The offline order list builds its rows through helper objects, ItemContentType and ListItemContent, plus an explicitly wrapped composable lambda with a hard-coded key. Its footer is passed as a raw lambda object. This makes the list hard to read and tied to helpers that other screens no longer share. Each list row should simply render the order with the main component's callbacks, with no content type, and the loading footer should still appear while the next page is fetched.

Right now OrderListLazyColumnBuilder passes lazyList.items a contentType built from ItemContentType(NullProviderLambda.instance, 3, orders), cast to (Int) -> Any?. Its itemContent comes from composableLambdaInstance with key -632812321 and a ListItemContent block. What that helper renders for an index is unclear from here, so I still need to check it before assuming it matches OrderRow. The content type never carries any real information, so a plain { null } keeps that behaviour without the helper. For the rows I want a direct { index -> OrderRow(orders[index], callbacks) }. The sibling OrderItemsLazyColumnBuilder is being moved to the same shape, so both builders stay aligned and the app.error.retry and app.navigation imports go away. The FetchState import moves from loading to paging, and Lambda gets its Unit type argument.

The footer is the awkward part. loadingFooterItem is a three-argument function taking scope, composer and changed. item expects a composable content lambda, so I wrap it and call loadingFooterItem.invoke(this, currentComposer, 0). That means importing currentComposer in place of composableLambdaInstance. The footer condition on pagingState stays as it is. A test should check that the number of rows matches orders.size and that each row shows its order and routes clicks to callbacks. It should also check that exactly one loading footer follows the rows only while the next page is loading, and that an empty list still works.